The main screen no longer builds against the current drawer menu layout or against the classes it calls. The drawer's recycle bin, backup/sync and settings rows and their icons now go by different names, and several collaborating classes have renamed their entry points: the widget style screen, the note detail screen, the calendar fragment and the ad dialog. Getting the import file's display name also goes through an unclear helper. The main activity needs to compile again, and every drawer item, the dark-mode icon tinting, file import, new-note-from-calendar and back handling should work exactly as before.

Right now the drawer wiring in the main activity reaches into the menu binding for llRecycle, llBackup, llSetting and the icons imgRecycle, imgBackup, imgSetting. The generated MainMenuBinding has no such fields. Its rows are llGarbage, llSync and llSet, with the matching imgGarbage, imgSync and imgSet. The binding also has imgLock and llCloseMenu, which this activity already uses for the lock row tint and the close-menu handler, so those lines can stay as they are. The fix here is to point each listener and each dark-mode tint call at the field that exists for the same row. Recycle goes to garbage, backup to sync, setting to set. The target activities stay the same: RecycleActivity, BackupSyncActivity and SettingActivity.

Other calls are also out of step with their callees. The widget row calls WidgetStyleActivity.start, but the entry point for opening that screen to configure a fresh widget is launchForNewWidget. The floating "new note in category" path reads calendarFragment.getSelectedDate and then calls NoteDetailActivity.startWithDate. The current names are getSelectedMillis and launch, taking the same arguments (0L, folderId, the date, and two empty strings). I need to confirm that getSelectedMillis returns the same type and unit that selectedDate already holds, so the note still opens on the chosen day. The refresh at the end of the resume path becomes calendarFragment.reload.

The back-press branch checks adDialog.isShowing(). The dialog class now exposes isShowing2. That name is unclear, so I want to check that it really reports whether the ad dialog is visible. If it doesn't, back would skip the dismiss and fall through to the exit dialog or leave the app. I'll go with it because it is the method the dialog offers, rather than reaching past it to a wrapped framework dialog.

For file import, the display name currently comes from a.e.a.a_2.a(context, uri).b(), which says nothing about what it does. I could wrap that helper, but it's cleaner to call DocumentFile.fromSingleUri(context, fileUri).getName() directly, the same way the backup history screen now reads its picked file's name. The result still goes through importFileName. Per the existing comment, that keeps only the last path segment and throws on an empty, "." or ".." name, and the throw is caught below as an unhandled import. One thing needs a look: getName can return null when the provider gives no display name, and I have to be sure importFileName treats null the same way as empty rather than failing somewhere the catch doesn't cover.

No drawer behaviour changes. Every row still calls hideDrawerMenu before starting its screen, and the tint block still applies DialogHelper.getDarkTintList to the same set of icons. The only difference is the widget row, which now explicitly opens the screen in new-widget mode. I should check that this matches what users saw before from the drawer, as opposed to editing an existing widget.

Tests should cover the following. The activity compiles against the current binding. Each drawer row opens its screen and closes the drawer. In dark mode the garbage, sync and set icons are tinted. Importing a file whose display name contains path separators lands directly in the import directory, and a blank or missing name is rejected gracefully. Creating a note from the calendar tab carries the selected day. Pressing back with the ad dialog open dismisses it instead of exiting.